The interpreter's hook for native calls is misleadingly named. Every native id other than 0 and 1 is handed to an overridable method called `dropArgs`, yet subclasses use it to implement real native functions, including ones that push results. The local variables and subclass parameters are just as unclear: the result count is called `index` in one place and `ptr` in another, and the native id is called `opcode`. I want the hook and its parameters to say what they carry, using the same names everywhere it is overridden. Behaviour must not change.

Right now, `execute` decodes a native-call instruction into `nativeId`, `n` and `index`. `nativeId` comes from bits 16–23, `n` (the argument count) from bits 8–15, and `index` (the result count) from bits 0–7. Ids 0 (print) and 1 (mod) are handled inline. Any other id goes to `dropArgs(nativeId, n, index)`. The base `dropArgs` only lowers `sp` by the argument count and pushes nothing. The overrides do much more. The command subclass switches on the id, sets event fields, and for id 13 pushes a random number through `pushValue`. The test `Probe` records calls. So the name describes only what the base version does, not the purpose of the hook. The subclass's `ptr` parameter reads as a stack pointer when it is really the result count passed to `pushValue`.

I'll rename the hook to `callNative(nativeId, argCount, resultCount)`. In `execute`, `n` becomes `argCount` and `index` becomes `resultCount`. I'm not adding a new hook that forwards to the old one. That would leave two override points, and a subclass overriding the stale one would be confusing. Because these overrides probably carry no `@Override` annotation, a subclass that keeps the old name would compile and quietly fall back to the base behaviour. So every override has to move in the same step. That means the command subclass, with its parameters renamed and `switch(opcode)` changed to `switch(nativeId)`, and the test `Probe`. I should also search the project for any other subclass that overrides `dropArgs`.

The comments need updating with the names. The default-branch comment names the hook. The subclass Javadoc talks about `paramCount` and "opcodes without a case". The case 13 comment says the value is pushed "at ptr", which misstates what the argument means. The base Javadoc already speaks of `resultCount`, so it fits the new names.

Nothing behavioural should change. `sp` is still lowered before mod's argument check, so the arguments stay popped after that exception. The base hook still ignores `resultCount`. The existing `Probe` tests should pass unchanged once the override is renamed. A useful test would confirm that an unknown native id reaches the override with the argument count and result count in the right order, read from the right bits. A second check would confirm that a result pushed via `pushValue(resultCount, …)` lands on the stack.